Several helpers on the face-analysis pages have names that describe something they do not do, which makes the control flow hard to follow. The helper behind the "preparing" error sounds like a save failure. The accessor used on the upload-failure path sounds like a success listener. The routine that asks the host to show an interstitial is called a share-state refresh or capture status, depending on the page. On the main page, the agreement prompt is called an update check. I want each name to say what the code does, on every page that has a copy, with no change in behaviour.

In this page, when `compressFile` fails, `showSaveFailed` posts the `preparing_error` string. Nothing about that is a save. When the upload fails, the page posts `upload_error`, then fetches `host` through `getUploadSuccessListener` and sends it 2003 with no payload. Reading that, you would think a success callback fires on failure. The `refreshShareState` method, called from `onResumePage` right after navigating to `ShareResultPage` and again when code 2003 arrives, does not refresh anything about sharing. In the CN region it sends host command 7 if `shouldShowCnInterstitial` returns true. Elsewhere it sends 6 if the matching AppInitializer check returns true. Otherwise it sends nothing. So it is an interstitial request.

The fix is a rename, not a restructure. The same private static accessors are copied into SkinAnalyzePage, and the same interstitial method into SkinAnalyzePage, CompeteBeautyTask and BeautyTestTask, where the method is called `refreshShareState` in SkinAnalyzePage and `sendCaptureStatus` in the other two. One option is to pull them into `FaceTaskBase`, but that changes structure and visibility. A rename is enough to stop the names from misleading. I'll use `showPreparingError`, `getUploadFailListener` and `requestInterstitial` everywhere, so the pages read the same. In MainPage, `notifyUpdateIfNeeded` returns early in the CN region and otherwise sends 3003 while an agreement is pending, so `showAgreementIfPending` fits. The comments that mention the share state, the capture status or an update check need the same rewording.

Two renamed methods are `public final`: `sendCaptureStatus` in BeautyTestTask and `notifyUpdateIfNeeded` in MainPage. Callers outside their classes probably exist or may exist, so I need to search the project for every reference before renaming. The private helpers only need their in-file call sites updated. None of this changes the order of operations. Navigation still comes before the interstitial request in `onResumePage`, and every code in the command handler still reaches the base class.

A test should pin the unchanged behaviour. A compress failure posts the preparing message. An upload failure sends 2003 to the host. A 2003 reaching the handler sends 7 or 6 depending on region and the gate, or sends nothing when the gate is false. The MainPage agreement path sends 3003 only outside CN while an agreement is pending.